The movie screens behave badly in three ways. When a screen fails to load, the error is swallowed silently, so users see a broken page and nobody can tell why. Leaving a screen can crash the app in onDestroy, because the background thread or the tracker may never have been set up. And the "Book" button on the movie detail screen opens the location listing without the movie data it expects. Failures should be visible and logged, closing a screen should never crash, and booking should carry the movie's details through.

In MovieDetail, each catch block creates an ErrorReporter and builds a myHistory string, but nothing uses the string, so the failure disappears. I'll write it to the log with Log.e, tagged with the screen name, and show it as a long Toast so the user knows something went wrong. onDestroy calls refreshThread.stop() and tracker.d() with no checks. Thread.stop is deprecated and can fail on Android. Both fields can also still be null if onCreate threw before setting them. I'll null-check each one and use interrupt() in place of stop(). The Book button also has a bug. It copies the incoming extras flat onto the new intent, but MovieByLocation reads a nested Bundle with getBundleExtra("bundle"). So the extras have to go in under that key.

The same catch and onDestroy fix belongs in the sibling screens: Movie, MovieDate, MovieByLocation, MovieLocationDetail, MovieTime, TicketSelection and Fasticket. As a safety net, MovieByLocation should fall back to an empty Bundle when the extra is missing. A test should check that "code" and "title" reach MovieByLocation, and that destroying a screen whose onCreate failed early does not crash.